In the type pickers (leave type, expense type, travel type) and other list pickers such as areas and doctors, a user who types in the search box and taps a row right away can get the wrong item back, or the tap can fail. The row they tapped was still on screen, but the picker had already started filtering for the new search. The picker should always return exactly the row the user tapped, however quickly they tap after typing. The tests should exercise that quick tap instead of only tapping with no search typed.

Right now `pick` in this test starts a picker from Home for a result, waits for the full list, checks the rows, and taps the wanted row with `tapRow`. No search is ever typed, so the tests never hit what a real user does: type, then tap a row that is still showing before the filtered rows appear. In the pickers, `SearchAsync.onPreExecute` replaces `DataArray` with a fresh empty list at once, while the adapter on screen still shows the old rows. The click handler probably reads `DataArray` by position. So a tap in that gap indexes into a list that is empty or only half filtered. Tapping Sick Leave at its old position while "Casual" is filtering would read past the end of the list.

The fix in the pickers is to build each search's rows in a field of the task and hand them to `DataArray` only in `onPostExecute`, together with the new adapter. `DataArray` and the rows on screen then always change together. A cancelled search never gets to `onPostExecute`, so it never touches them. I could instead have the tap read from the adapter, but swapping both at the same point keeps every reader of `DataArray` consistent without hunting down each one. While I'm in `SearchAsync`, matching moves from the map's `toString` to its `values()`, so typing a key name no longer keeps every row. Cancelling in `onDestroy` also skips the progress dialog's dismissal, so that dialog is dismissed there directly.

This test needs a search term per picker that lists a different row from the one tapped: "Casual" while tapping Sick Leave, "Food" while tapping Courier, "Car" while tapping Bus. If the early swap came back, the tapped position would point past the end. The expected ids and names (2, 4, 3, and Bus's rate 2.5) stay exactly as they are, because the tapped row must still win. These search words should match only the other row's values, which is probably true for these names. The tap goes through a shared helper in the host class that types the search and then performs the click on the view captured beforehand.

The same helper also has to serve the city, area and doctor pickers, and the multi-choice `pickRows`. Each picker class with this `SearchAsync` pattern needs the same fix, including the ones not covered here.